TrailingSpaceSpan's overrides use meaningless parameter names such as i, i2, i4 and f, and draw has a redundant Object cast. This makes it hard to see which coordinate is used where. Readable names matching the ReplacementSpan contract are wanted, with behaviour unchanged.

Right now getSize measures the text from i to i2 and adds the width of two spaces. draw takes the subsequence from i to i2, casts it to Object, appends a space and draws it at f horizontally and i4 vertically. Mapping these to ReplacementSpan's signature, i and i2 are start and end, f is x, i3 is top, i4 is y (the baseline), and i5 is bottom. So the code draws on the baseline, which is correct, but nobody can tell that without checking the framework docs. Renaming to text, start, end, x, top, y and bottom makes this clear. The Object cast adds nothing, because string concatenation already calls toString on the CharSequence.

This is purely a rename, so the computed width and the drawn string must stay identical. I could also rethink the two-space padding here, but that would change layout, so I'm leaving it out. The same cleanup applies to other anonymous overrides, such as the TextWatcher callbacks in PhoneValidationActivity, where i, i1 and i2 become start, count or before, and after or count. There the parameter order differs between beforeTextChanged and onTextChanged, so each one needs care. A test could check that getSize still equals the text width plus two space widths.